The route handler crashes on deep links with bad parameters. A non-numeric value for "open_type", "skip_time" or "page_fullscreen" (for example an empty string or a word) throws instead of falling back to the usual defaults. The reward popup route also breaks when "continue_link" cannot be decoded, and that decode failure is swallowed without any trace. Malformed links from servers or campaigns should never take the app down. Each bad value should act as if the parameter were missing, and a failed decode should leave a trace in the logs.

One of the numeric query parameters in RouteUtil already follows a safe pattern. The in-app "page_fullscreen" read uses toIntOrNull() with an elvis default. Three reads still call toInt(): "open_type" in the URL route, "skip_time" in "reward_pupop_window_v2", and "page_fullscreen" in the network-URL branch. toInt() throws NumberFormatException for anything that is not a plain integer, including an empty value like "open_type=". The "?: 0" or "?: 3" default only covers a missing parameter, not a malformed one. I'll switch those three reads to toIntOrNull() so a bad value falls through to the same default (0, 3 and 0) that a missing one gets. That matches the rest of the file, and it is less heavy than wrapping each read in try/catch.

The reward route has a second fragile spot. "continue_link" is Base64-decoded inside a try, and the catch block is empty. Afterwards the code calls Uri.parse(link) no matter what happened. The declaration of link isn't in the part I'm editing, so I still need to confirm it. The decode result is assigned to it inside the try, so it is probably a nullable var that stays null when the decode fails. Uri.parse with null would then throw, which turns a recoverable decode failure into a crash. I'll guard the parsing and the RewardDialogData construction with a null check, so rewardData is only set when a decoded link exists. I'll also print the stack trace in the catch so failures show up in logs.

One edge case needs thought. When decoding fails, rewardData is simply not assigned, and the intent for RewardDialogActivity is still built. I need to check that the activity handles whatever rewardData's initial value is, probably null. The inner from shadows the outer from. Moving it inside the if block doesn't change that, but I'll keep it in mind. No other files need to change.

Tests should pin down the following. "open_type=abc" and "open_type=" route as type 0. A non-numeric "skip_time" gives 3. A network URL with "page_fullscreen=x" opens WebActivity with 0. An invalid Base64 "continue_link" no longer crashes and starts the activity without reward data.